Online config handling has three problems. Every space is stripped from the server and CDN replies, which corrupts any parameter value that contains spaces. A CDN file whose data_identifer is empty or not a number escapes the error handling instead of leaving the stored config in place. And after a fresh config arrives, reads can keep returning the earlier parsed config.

Both response handlers build their JSONObject from responseString.replace(" ", ""). That strips spaces from inside string values as well as between tokens, and the JSON parser does not need it, so I parse the raw string. In the CDN handler the catch covers only JSONException. The identifier comparison probably parses data_identifer as a number, so an empty value throws NumberFormatException, which escapes. I add it to the same catch. It resets lastFetchTime to 0 and keeps the stored config, with no broadcast.

The parsed config is cached in the field object. If getConfigParam runs before the new config lands, the field keeps the old parse afterwards. I null it in sendConfigBroadcast, the one point every successful fetch goes through, so the next getJsonData parses again. I still need to check that no other write path skips that method. Tests should cover two cases. A CDN file with an empty identifier keeps the stored value and sends zero broadcasts. A read made before the CDN answers returns the stored value, and exactly one broadcast follows.